The history-row presenter and its callbacks sit under a nested `OptionsMenuHost.OptionsMenuPresenter` type whose name and location don't match what they serve. That is one history entry in the history list. The quality-selection callback and its siblings should belong with the history adapter's row, so readers can find and follow them.

`QualitySelectionCallback` keeps its parent typed as `OptionsMenuHost.OptionsMenuPresenter.OptionsDialogContext`, even though all it does is serve a history row. It holds a `HomeData`, a `History` and an index. It also opens a quality-label sheet or shows a toast on load errors. The same misplacement runs through the stream, reward, ad and observer callbacks. They all point back at the options-menu presenter when their owner is really the view holder of the history adapter. I am re-homing that presenter as `HistoryAdapter.HistoryViewHolder`, and its dialog/stream context as `HistoryAdapter.HistoryViewHolder.HistoryRowHost`.

For this class only the field type and the constructor parameter type change. The constructor body still assigns `parent`, `source`, `history` and `index` as it does now. Every construction site has to pass the new host type. So do the other callbacks (`StreamSelectionCallback`, the reward listeners, `PreAdCountDownTimer`, `ResumeProgressObserver2`, `AnimeDetailsOpener`) and the static uses such as `startCast` and `adState`. Any leftover reference to the old nested names probably needs a look and should fail to compile. No behaviour is meant to change. A test would check that choosing a quality from a history row still follows the same path as before.